The person-info loader fills the frequented places and consumption preferences as plain string arrays, but the profile model now needs them as editable lists so screens can add or remove entries. Loading a stored profile should give lists that can be changed without errors.

Right now PersonInfoDao reads the "frequented_place" and "consumption" columns and puts the String[] from Utils.splitString, split on ":&:", straight into item.frequentedPlace and item.xiaoFeiPianHao. The model fields are probably being changed to a List type, so the array no longer fits and the loader has to convert it. I'll wrap the split result in Arrays.asList and then copy it into a new ArrayList. Arrays.asList on its own would hand back a fixed-size view, so any code that later adds or removes an entry would throw. I'll write the java.util names out in full at the two call sites so I don't have to change the imports.

One edge case still needs a look. If a column is null or empty, I need to know what splitString returns. If it can return null, Arrays.asList would throw, and I'd need a guard that gives an empty list instead. Other code that writes these fields back, or still indexes them as arrays, probably needs updating too. A test should load a row with several ":&:"-separated values, check the order, and then confirm that adding to the list works.